When a player's heart item is recovered, the nearby world is scanned for dropped copies of it every time, even when the heart was already taken from the inventory or the carried cursor stack. That extra area query is wasted work. It should only run when no heart was found on the player.

Right now HeartOfGodManager tries the player's own stacks first and then falls back to the stack held on the cursor, player.f_36096_.m_142621_(). After that it always queries the level for ItemEntity instances within DROPPED_HEART_RANGE of the player's bounding box that match the heart. Only afterwards does it check whether taken is empty before using the first match. So the entity search and its predicate run even when the heart has already been recovered. The result is thrown away, but it still costs an area scan on every call.

I'm moving the whole query inside the taken.m_41619_() check so it only happens when the earlier sources came up empty. When it does run, the behaviour stays the same: take the first entity's stack and discard that entity. The final fallback that makes a fresh heart.m_7968_() also stays as it is. A test should pin down two things. When the heart is in the inventory, any dropped heart entity nearby is left alone. When the inventory and cursor hold nothing, the nearby dropped heart is still picked up and removed.